The voice translation DAO still reads and writes a table named voice_history_table, but the app's voice history is meant to live in voice_trans_table, following the table naming the other translation DAOs now use. Its queries should target that table so voice history keeps loading, saving and deleting.

Today every query in VoiceTransDao names voice_history_table: getAllHistory (newest first by id descending), get by id, clear and delete by id. The other DAOs are being moved to new table names at the same time, such as oneLanguageItemTable, multipleTransTable_ and SINGLE_TRANS_TABLE. VoiceTransItem in the repository package is also losing its @Entity and @ColumnInfo annotations. Room checks query tables against the declared entities, so these four queries have to name voice_trans_table. I am only renaming the table. The ordering, the key binding and the return types stay as they are.

I still need to confirm that some entity actually declares voice_trans_table, since it no longer comes from this VoiceTransItem. I also need to check that the database class lists it, and how existing installs holding voice_history_table rows are migrated or dropped. A DAO test should insert a few rows and check several things: getAllHistory returns the highest id first, get returns null for an unknown id, and delete and clear remove the expected rows.